In the one-tap login path, the validity check runs on the plugin's `oneLoginHelper`, but the login page is requested through a second `OneLoginHelper.with()` handle. The token request should go through the same helper that was just checked, so the page always comes from the helper whose pre-fetched token was confirmed valid. This keeps the flow consistent and easier to follow.

Today the branch guards on `oneLoginHelper.isPreGetTokenResultValidate` and then sets up a local `requestHelper` from `OneLoginHelper.with()`. It builds the theme config through `OneLoginThemeConfig.Builder()` and calls `requestToken` on that local handle, passing `OneLoginResultListener(result)`. So the check and the request may go through two different references. `with()` probably returns a shared instance, in which case they are the same object. Even so, it reads as if a fresh helper were being used, and if `with()` ever handed back something other than `oneLoginHelper`, the request would not be tied to the state that was checked.

I'll drop the local and call `requestToken` on `oneLoginHelper` directly. The arguments stay exactly as they are: the privacy clause text, the agreement name and URL picked by `userType`, and the listener that replies to `result` later. I'm leaving the else branch's `OneLoginHelper.with().dismissAuthActivity()` and the status 203 reply untouched for now. It may deserve the same treatment, but that still needs a look. A test should check that when the pre-fetched token is valid, `requestToken` is called on `oneLoginHelper` with the built config and a listener bound to `result`, and that no immediate success reply is sent from this branch.